Order pushes for orders in INIT status never reach a partner. The open type looked up from the order's recommend code always comes back empty, so the push fails before any request is sent. Each INIT order should reach the partner its recommend code belongs to.

For an INIT order, PushOrderCaller asks getOrderOpenTypeByOrderNo for the type of the recommend code, then calls getName() on the result to pick the CallerMethodEnum. The base method in AbstractCaller always returns null, and PushOrderCaller does not override it, so the getName() call throws. CommendCaller has the same lookup and fails the same way. I could override the method in each caller, but both callers need the same rule. So I'll put it once in the base method: return the OrderOpenTypeEnum whose getType() prefix the number starts with, and null otherwise.

The comment here should then stop saying the lookup returns null, and the AbstractCaller javadoc needs the same fix. An unknown code still gives null and still throws on getName(). A null recommend code would throw at the startsWith call, which still needs a look. If two type prefixes overlap, the enum order decides the match. A test should check that an INIT order with a known prefix goes to the right partner, and that a non-INIT order sends nothing.